On the printable item screen, two things go wrong. Tapping Edit while signed out opens the login screen and then also opens the item editor, when it should only ask the user to sign in. The floating action button can also be missing or misbehave when the item's tabs are first set up. Editing should require a signed-in user, and the button should behave correctly from the first tab onward.

In the menu handler, the `action_edit` case checks `UserApi.hasActiveUser`. When there is no user it calls `LoginActivity.start`, but the next line runs `PrintableItemCreateActivity.start` anyway, because nothing makes the two calls exclusive. A guest therefore gets the login screen with the editor stacked on it. The fix is to put the editor launch in an else branch. Returning early isn't necessary since the case only breaks afterward.

The button problem comes from ordering. `setupTabs()` runs before `fab` is looked up near the end of the setup method. Selecting the first page hides or shows the button, so at that point `fab` is probably still null. It could also be that the later `fab.hide()` undoes whatever the first page set. I'll move the lookup, the click listener and the initial hide to just before `setupTabs()` and keep the comment saying the button starts hidden. The page-selection code may still need a look for other early uses of `fab`. Tests should cover two things. Editing while signed out should start only the login activity. Opening an item should not crash, and the button should show only on the comments or media tab.